Closing all recording policies misbehaves in a few ways. If only the whole-week (all-day) policy is active, with no custom policies open, the close flow never sends a closed whole-week policy, so whole-week recording keeps running on the device. When the close request fails, the helper keeps the optimistic "all closed" state it set up front, so the UI no longer matches the device. Separately, calling `release()` while requests are still being registered can crash with a concurrent modification. Closing should actually stop all-day recording, state should resync after a failure, and release should be safe.

The close flow builds a fresh whole-week bean and sends it closed. It sets the bean to cover 0..86400 seconds with weekFlag 127. But it only does this when `!isCloseAllPolicy`, meaning only when custom (DIY) policies are still open. That check misses the case where the whole-week policy itself is the open one. Then no replacement bean is sent and all-day recording stays on. I plan to widen the condition to `!isCloseAllPolicy || isAllDay`. Keying on `isAllDay` reuses a flag the helper already keeps, and it means I don't need a separate close path for the whole-week policy. I should check where this flow is entered relative to `closeAllPolicy`. That method sets `isCloseAllPolicy = true` and `isAllDay = false` before the request runs, so I need to confirm the flags still hold the pre-close state when this condition is read.

The second problem is those flags being set up front. Today only the success branch calls `initData()`, so after a failure, `onError(3)` leaves the helper saying everything is closed. I'll call `initData()` on the error branch as well, before the callback, so both outcomes reload the real state. I'll also reword the comment in `closeAllPolicy` from "succeeds" to "finishes". Resetting the flags by hand on failure is the other option, but it would just guess at what the device holds, while `initData()` reads it.

Third, `requestTaskList` is a plain mutable list. Request callbacks probably add to it on other threads while `release()` iterates it, which can throw. I'll wrap it with `Collections.synchronizedList`. That wrapper does not guard iteration, so the cancel loop and `clear()` in `release()` have to sit inside `synchronized(requestTaskList)`. Any other place that iterates the list needs the same block, which I still have to check. `requestJobList` stays as it is for now.

Tests should pin down three things. First, with `isAllDay` true and `isCloseAllPolicy` true, closing sends a closed whole-week bean. Second, a failed close triggers `initData()`, so the flags match the device again afterwards. Third, calling `release()` while tasks are being added from another thread does not throw and leaves the list empty.